Analytics tracking calls across the classroom screens pass bare numbers, such as BuriedPointService.request(1, 106014). Nothing shows which event or which user role a number stands for, so the calls are easy to get wrong and hard to review or audit. The wanted outcome is that every tracking call in these screens reads as the role and event it reports. The values sent to the analytics backend must stay exactly the same as today.

Today TeacherClassroomActivity reports tracking events with literal pairs. buriedPoint(position) sends 106014, 106023, 106025 or 106026 when the position is 0, 1, 3 or 4, and sends nothing for position 2 or any other value. The add menu sends 106024, but only when isTeacher is true. The first argument is always 1, which probably means the teacher role, since ClassroomFragment sends 1 for teachers and 0 for students. None of this meaning appears in the code itself, so a mistyped code or a swapped role flag would look the same as a correct one.

I will pass BuriedPointService.TYPE_TEA as the role and a named entry from a shared code table, grouped under Teacher and student, as the event. I want one central table instead of private constants in each class. The same codes repeat across files: 106015 appears in both ClassroomTeaTaskAdapter and TeachingActByThemeAdapter, and 106013 appears twice in ClassroomFragment. So ClassroomActivity, the two adapters, ClassroomFragment and ClassRoomTaskFragment get the same treatment, each with the new import.

The key edge case is value drift. Each named constant must equal the literal it replaces; for example, classroom_course_detail_teach must be 106014, and TYPE_TEA must be 1. The position branches and the isTeacher guard stay as they are, so position 2 still reports nothing. A useful test checks each constant against its old number, and, by mocking BuriedPointService, checks that buriedPoint sends the same pairs for positions 0 to 4 as it does now.